Several JSON POST calls, such as submitting or modifying an agent application, seem to reach the server without the `memberId` they pass. Other calls in the order and user modules show the same problem. The backend cannot tell which member the request is for, so these submissions fail or misbehave. These requests must carry `memberId` (and any other parameters) alongside the JSON body.

Right now `applyAgentSubmitInfo` and `applyAgentModifyInfo` build an OkGo `PostRequest` that adds `memberId` through `.params(...)` and then sets a raw JSON body with `upRequestBody`. As far as I understand OkGo, once a custom request body is set, the form params are not written into the body. They are not put on the URL either unless the request asks for that. So `memberId` is probably being dropped. The same pattern appears in `ModuleOrderApi` (including `submitOrder`, which also passes `accessEntrance`) and `ModuleUserApi`, so the fix has to reach all of them.

I will tell each request to splice its params onto the URL with `isSpliceUrl(true)`. The JSON body stays the same, and the params travel as a query string. I could instead put `memberId` into the JSON beans, but that changes the payload the backend parses. Building the query string by hand duplicates the library's encoding. A test should check that the outgoing URL carries `memberId` (and `accessEntrance` where it applies), that the body is still the unchanged JSON, and how a null or empty `memberId` is handled.